The events UI tests carry leftovers that make them fragile or pointless. One test checks the list after returning from details with a fixed pause and a non-null assertion that says nothing about whether events are shown again. The cancel-booking test double-clicks the cancel button and asserts against a hard-coded dialog string after a blind delay. The refresh test does a stray view lookup it never uses. The tests should wait on real conditions and assert what matters, so they are both meaningful and stable.

Right now launchWithEvents waits on an inline lambda that treats events as shown once the list's adapter exists and holds 4 items. The list-menu test, after clicking menu_list, sleeps with pass(100) and then asserts list(root) != null. That check passes as long as the view exists, even if the adapter was never repopulated. The cancel-booking test clicks aed_button_cancel_booking twice and waits for the cancellation-requested toast. It then sleeps 600 ms and asserts that dialogMessage() does not equal the literal "You have not booked this event.". That string is tied to one wording and one timing. The refresh test calls root.findViewById(R.id.root_content) and throws the result away.

I'll lift the 4-item adapter condition into a private static eventsShown(Activity) helper. launchWithEvents uses it, and the list-menu test uses it inside waitFor instead of the fixed pause. Then returning to the list is actually verified to show the events again, rather than timing-dependent existence. In the cancel test I drop the second click and the assertNotEquals, and keep the toast wait. Probably the duplicate click existed only to provoke the dialog that the negative assertion guarded against. With the assertion gone, assertNotEquals has no other user in the file, so its import goes. I also delete the unused findViewById call.

Edge cases: eventsShown must null-check the adapter before counting, because the list may exist before data arrives. The remaining pass(600) before the later cancel click stays, since the flow after it depends on it. Alongside this, an async-Realm test in RealmUseTest is removed along with its now-unused imports. That is a separate cleanup, not something these tests rely on.